The row spacing in the home screen (the genre row and each header row) is built from a helper class called `Logger`. That name hides what the class does: it throws errors such as illegal-state and illegal-argument failures. The class should carry a name that says this, and every call site should use it, so readers stop expecting logging.

Today each horizontal row here builds a `SpacedArrangement(8.0F, true, new Logger(3))` and passes it to `RowLayouts.rowMeasurePolicy` with `Alignments.centerVertically`. Elsewhere the same class is called statically through `illegalState`, `illegalArgument` and `concurrentModification`. So `Logger` is really a holder of throw helpers, and the name misleads anyone reading these layout calls. I am renaming it to `ThrowHelpers`. I am keeping it as one class rather than splitting the instance use (the `3` argument, whose meaning is unclear) from the static throwers, because splitting would change structure, not just naming.

In this file the rename touches two constructor sites, and the arguments stay `3`, `8.0F` and `true`. The search screens, the movie utilities and the details screen use the same pattern, and the movie utilities also make the static calls, so they must change together or the build breaks. Any other remaining references still need a project-wide search. Behaviour should not change, so a test only needs to check that the rows still lay out with 8-unit spacing and that the error helpers still throw the same messages.